In the puzzle activities, the hint-counter and next-puzzle code uses local names that say nothing about their contents, such as `sentencia` and `sentencia2`. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In this activity, the hint handler decrements `npistas`, turns it into a string called `sentencia2`, and writes that under the "npistas" key with `dbUtils.update` on PISTAS. The next-puzzle code wraps `numero` back to 1 when it reaches 13, turns it into a string called `sentencia`, and passes it as the "numero1" extra before starting `Acertijo16201` again. Neither "sentencia" name says what it holds, which makes the flow harder to follow. I am renaming them after their source values: `npistas2` for the string form of the hint count and `numero2` for the string form of the next puzzle number. That follows the pattern used in the sibling activities. I am keeping the int `npistas` and field `numero` as they are, so the rename does not hide anything.

This is purely local. The "npistas" key, the "numero1" extra key, the where clause, the wrap at 13 and the order of starting the new puzzle before the ad all stay the same. Other puzzle activities get the same treatment. A test would check that the stored hint count and the "numero1" extra stay unchanged.